Tapping near the right edge of a single-line field clears its text even when the clear icon is not shown. Taps on the end padding beside the visible icon, however, do nothing. Clearing should happen only while the icon is displayed, and the tap target should match what users see, padding included.

Right now onSingleTapUp consumes the tap whenever clearIcon has been loaded. It never checks whether that drawable is actually set as the field's end compound drawable. So once the icon is hidden, a tap at the right edge still wipes the text. The hit area runs from the field's width minus the icon's width up to the full width. That ignores paddingRight, which sits between the icon and the edge. Part of the visible icon falls outside the hit area, and the area covers space where no icon is drawn.

My fix is to gate on identity: editText.compoundDrawables[2] must be the same object as clearIcon. That checks what is actually displayed rather than tracking a separate visibility flag. I'll also widen leftBound by paddingRight, so the hit area covers the icon plus the padding after it. The comment's worked example changes to match: width 300, padding 8 and icon 24 give x from 268 to 300. Tests should pin down three things: a tap is not consumed when the icon is unset, a tap inside the padding-adjusted range clears the text, and a tap just left of 268 does not.